The passenger avatar in the map head view still loads through the old shared `ImageLoader` in core. It should use the app's own image loading builder, like the rest of the app, so the old loader can be retired. It must keep the same default-passenger placeholder and error image.

Right now `setViewHead` calls `ImageLoader.load(avatarUrl)`. It sets `icon_passenger_default` as both the placeholder and the error drawable, then calls `into(avatar)` and finally `start(getContext())`. The goal is to move this call onto `app.image.ImageLoadBuilder`, which probably replaces the core loader across the app. The new builder's chain is shaped a little differently. It starts with `fromUrl`, takes the target view through `setImageView(avatar)`, and is triggered by `into(getContext())`. So `into` now means "run with this context" rather than "target this view", and that naming shift is easy to get wrong. I keep the placeholder and error drawables exactly as they are, so what the user sees does not change.

Other callers of `ImageLoader` probably need the same migration before the core import can be dropped. I still need to check them. A test should confirm that a null or broken URL still falls back to the default passenger icon, and that a valid URL ends up in `avatar`.